Several CrocGame helpers and fields that Level uses have names that do not say what they do. The function that builds a PNG from the shared parts is called readChunk. The one that builds the flipped copy of a sprite is called decodeImage. The palette extractor is extractChunk. The 27-byte table read at the end of the level data is levelUnlocks. The handler for cell trigger codes is onMenuSelect. Anyone reading the loader is misled. The call sites should use names that match the behaviour, and game behaviour must not change.

In Level, the sprite loader first calls CrocGame.loadSections. It then calls readChunk for each image, which returns a full PNG. That PNG feeds Image.createImage, and decodeImage makes the mirrored variant from it. The backdrop code gets a palette from extractChunk(parts[0], 8) and passes it to encodePng(176, 208, …, -1). The level reader fills a 27-byte array called levelUnlocks. Level.select hands any non-negative code to onMenuSelect, yet the Cell comment says these codes are story stages, doors, a portal and an exit, not menu items.

I am renaming instead of adding wrappers or comments, because each old name actively misdescribes its target. The new names are readPng, createMirroredImage, extractPalette, storyEnds and onTrigger. I am not changing any arguments, sizes or the code >= 0 guard, so behaviour stays the same. The array is still allocated as 27 bytes and filled with readFully. My guess that the 27 bytes mark where story sequences end comes from how the stage codes are used. I should confirm that against the code that reads the array before I commit to storyEnds.

The same renames need to reach CrocGame's declarations and every other caller, including the Cell comment and the GenerateResources doc comment. I am also taking the chance to rename other misleading CrocGame fields: the PNG chunk-type buffer, the icon and splash images, and the sound-id table. Any test that looks up fields by string, such as MenuTest reading storyImage, must switch to the new names. The existing tests should pass unchanged otherwise, because only identifiers change.